The app sends a device id in many places: tracking and event lists (conversion, order cancel, call, comment prompts) and request bodies such as registration, login codes, coupons, user activation and the advert list. All of these currently use DeviceInfo.getDeviceId2. We want every one of these places to report the id from DeviceInfo.getDeviceId instead. That way the same device shows up with one id across analytics and the server. It matters because records tagged with different ids cannot be linked to one device.

In OrderDetailsNewActivity, four paths build a positional info list whose first element is DeviceInfo.getDeviceId2. They are recordConversionEvent, confirmCancelOrder, the pageCode18 block, and the comment prompt for Status 8 or 15 with IsComments == 0. The rest of each list (app version, page code, mobile or serial/cart id) does not depend on this. Request builders elsewhere put the same getDeviceId2 value into "DeviceID" fields or local deviceId variables. The goal is one identifier everywhere, and getDeviceId is the call we want to use.

I am swapping the call at each site and not redirecting getDeviceId2 inside DeviceInfo. Changing it at the call sites keeps getDeviceId2's own behavior intact in case something else still needs it. It also makes every consumer visibly ask for the same id. The argument stays the same everywhere: RalsarioApplication.getInstance(), context or this, whatever each site already passes. Only the element at position zero changes, so list lengths and ordering, which the event recorders treat as positional, are untouched. I still need to check whether getDeviceId can return null or empty, and whether it needs permissions that getDeviceId2 did not. A null would land in a JSON body or event list where the old value presumably was always filled in.

Every remaining caller of getDeviceId2 has to move too: the fragments, dialogs, listeners and request classes. A project-wide search should show none left outside DeviceInfo. Once that is done, it is worth deciding whether getDeviceId2 should stay. A test should pin down two things. First, that the first entry of these event lists and the DeviceID field of requests like AuthorizationCodeRequest, CouponApi and RegisterRequest equal DeviceInfo.getDeviceId for the same context. Second, that the other entries are unchanged.